The files screen builds its owner lazy through a project-local lazy helper instead of the standard Kotlin lazy. This helper is being phased out, and the fragment should stop depending on it. The owner lazy is only read on the main thread, so it should not pay for thread synchronization. The view model scoping and sharing must stay as they are today.

FilesFragment's constructor wraps a LazyOwnerLambda built from a FragmentHolder in a Lazy, using LazyUtils.lazy. That ownerLazy then feeds two ViewModelStoreProvider instances and a ViewModelFactoryProvider, which ViewModelLazies.createViewModelLazy uses to create FilesFragmentViewModel. I can't tell from the call site which thread-safety mode LazyUtils.lazy uses, and I'd rather not keep relying on an in-house wrapper for something the standard library already provides. Owner and view model access in a fragment happens on the main thread, so I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the usual choice for fragment view model owner lazies and skips the lock. Dropping the mode and calling plain LazyKt.lazy would give the synchronized default, which is harmless but adds locking for no benefit.

The data.LazyUtils import gets swapped for the LazyKt and LazyThreadSafetyMode imports. Other fragments that call LazyUtils.lazy probably need the same migration, and I should check before deleting the helper. A test should confirm that the owner lambda runs only once and that the same FilesFragmentViewModel instance survives a configuration change.